Tier ids keep whatever letter case the author used, in both KubeJS scripts and JSON tier files. A tier declared as "Onyx" gets names and lookups that do not match the lower-case id other tiers and registry names expect. Ids should be case-insensitive, so mixed-case declarations resolve the same as lower-case ones.

Today TierBuilder stores the id exactly as passed to its constructor. Everything built from the id inherits that casing, probably including block names like an "_barrel" entry and upgrade lookups keyed by id. An uppercase id then either fails as a resource path or cannot be found when another tier refers to it as "onyx". TierJsonLoader.parse has the same gap, because it takes the "id" string, or the fallback id, without normalising it. My plan is to lower-case the id once, at the point each source creates it, using Locale.ROOT so locale rules such as the Turkish dotted i do not change the result. Normalising at every lookup site instead would scatter the rule and be easy to miss in one place.

The display name in TierBuilder should still come from the raw id, so "Onyx" keeps its capital. Only the stored id is lowered. An empty id still gives "Tier". The JSON loader needs the same change. For tests, I want a config file declaring id 'Onyx' to register custom_tiers:onyx_barrel. A second tier that names 'onyx' as its previous tier should get a non-empty upgrade map. The expected tier count in the existing test has to rise to match the two new files.